The shortcut broadcast handling on the home screen is misleading to read. Its comments and helper name say that a shortcut add or remove only refreshes the icon of an item already shown. In fact the shown item is taken off the home screen. Please make the naming and comments match what really happens, so nobody misreads or "fixes" it. Runtime behaviour must stay the same.

Right now `onReceive` handles both `REMOVE_ACTION` and `ADD_ACTION`. In each case it reads `PACKAGE_NAME_EXTRA` and passes it to `refreshAppIcon`. The comments say only the icon state is refreshed and that packages not on screen are ignored. The helper returns early on an empty package name. I believe the rest of its body takes the matching shown item off the screen rather than redrawing its icon, and I want to confirm that against the body before I rename anything. On the add path the same helper runs for every package, and only packages passing `LibAppPluginOps.hasSameRuntime` go on to be reloaded through the presenter.

The behaviour is what we want, so I won't touch logic. I'm renaming the private method to `hideShownApp` and rewriting both comments to say a shown item is hidden. Fixing only the comments would leave `refreshAppIcon` misleading at both call sites, so the rename matters more. Because the method is private, its callers should all be in this file, but I'll still search for any other reference. Nothing else should need to change. The empty-package early return and the `hasSameRuntime` gate stay exactly as they are. A test should confirm the following. A remove broadcast for a shown package takes that item off the screen. An unknown or empty package is a no-op. An add broadcast for a package that fails `hasSameRuntime` hides the item and stops there.